The multi-coin recognition view model no longer fits the shared APIs it depends on. It still uses the old Request.execute wrapper around Service and the old builder names. It also reads scan bean fields directly, calls older names on the bitmap, logging, context and save-image helpers, and writes the cropped path under an old field name. The rest of the client is moving to the newer calls, so this screen's box cropping and bulk feedback submission need to run on the current APIs. Behaviour should not change: the same crops get saved per detected box, and the feedback result is still delivered.

Today the view model does two jobs. The first is the cutout. It reads originFilePath from the left and right ScanImgFileInfoBean and returns early if either is missing. Then, for each bean, cropAndSaveBoxes reads rotation and bounds and opens a BitmapRegionDecoder. It loads a display bitmap to work out a scale, and for every entry in detectBoxList it scales the rect, expands it by 10.toPx, rounds it out to a Rect, decodes that region and saves it. The saved path goes back onto the box. The second job is submitBulkFeedback. It wraps a Service chain in Request.execute, using retrofit { HttpX.d() }, call, retryIf and onSuccess, and on success it posts response.data to feedbackResult.

The problem is that this file speaks an API surface the rest of the client is leaving. The sibling view models use setInitRetrofit, request, setOnPrepare or setOnSuccess, and a final request() in place of Request.execute or launch(). They take HttpX.syncRetrofit or HttpX.defaultRetrofit instead of accessor functions. So I am updating this file to match rather than keeping a compatibility shim for the old names. A shim would leave two ways to build a call, and the wrapper import would linger.

For the cutout path the changes are mechanical renames. Field reads on the scan bean become getOriginFilePath() and getDetectBoxList(). BitmapRegionDecoder.create becomes open, and decodeRegion with a rotation becomes decodeRotatedRegion. LocationConVertUtil.loadBitmap becomes getBitmap, and WPTLogger.d becomes debug. SaveImageUtil.saveBitmap with ContextHolder.context becomes saveBitmapToTempDir with ContextHolder.get(). The box field croppedFilePath becomes cropFilePath. I still need to confirm each of these against its helper. In particular I need to check that decodeRotatedRegion applies the rotation the same way, and that the temp-dir save gives a path that later readers of cropFilePath can open. I am also giving the expanded rectangle its own name, cutOutRectF, instead of reassigning cutOutRect. It is probably a RectF, given the roundOut into a Rect, and a separate name makes the scaled and expanded stages clear.

Several edge cases must keep working. If either side lacks an original path, the early return stays, so the cutout never starts and cutoutDone is never posted. Scaling still uses only scaleWidth on both axes, so box shape is kept only when the aspect ratio matches. roundOut still rounds outward, so no partial edge pixel is dropped. If regionDecoder is null, croppedBitmap is null and still goes to the save helper. I need to check how the new save call handles a null bitmap. Recycling still happens once, after every box is decoded, because all crops share one decoder. The exception handling around the whole block stays as it is.

For the feedback call, retry { false } has to mean no retries, as retryIf { false } did. The success callback must still be the only place that sets feedbackResult, so a failure posts nothing. The request lambda here takes only the service. In CollectToSellViewModel the lambda takes two parameters, while AppraisalListViewModel uses a single `it`, so I need to check which overload this Service accepts. The Request and HttpX imports also need tidying: Request goes, and HttpX stays for syncRetrofit.

A test should pin down three things. For a bean with several detect boxes, each box ends up with a non-null cropFilePath, and the decoder is recycled only after the last one. A missing origin path on either side produces no crops at all. submitBulkFeedback posts the response data to feedbackResult on success, leaves it untouched on failure, and does not retry.